The decoration client screens no longer fit the shared base activity or the new communicate view contract. The supplementary-info screen still overrides lifecycle hooks named init and loadData, and it still implements view callbacks named onGetDecClientInfo and onUpdateInfo. The base class and the view interface now use initView/initData and onDetailLoaded/onRecordUpdated, so the screen neither compiles nor loads its data. Its city list call and its city picker also depend on HTTP and context helpers that have been renamed. The screen should build, load the client detail, save updates and pick a city as it did before.

Today DecSupplementaryInfoActivity overrides init() to set up styles, the house-type name maps, the presenter and the intent extras, and loadData() to call presenter.loadDetail(clientId). It receives results through onGetDecClientInfo and onUpdateInfo. The DecorationCommunicateView interface now declares onDetailLoaded(String) and onRecordUpdated(String). The sibling screens DecCheckClientInfoActivity, DecorationBill2Activity and MapActivity override initView/initData. This activity's old names therefore no longer satisfy the contract or override anything, which is the cause of the breakage.

The fix is a straight rename with the bodies left as they are. init becomes initView and loadData becomes initData, so the base class keeps calling setup before the data load, and clientId is still read from the "id" extra before presenter.loadDetail uses it. The two callbacks become onDetailLoaded and onRecordUpdated. I keep the LogUtils tags "getDecClientInfo" and "onUpdateInfo" unchanged, since they are only log labels. I considered keeping the old names as extra methods that delegate to the new ones, but the base class and the interface are the only callers, so that would only leave dead code behind.

Two more call sites need updating. loadCityList has to use HttpUtil.get2, the form the presenters use now, instead of HttpUtil.request. The same URL, the isType=1 parameter and the JsonHttpCallback all stay. showCityPicker has to build CityPickerPopup from getActivity() instead of getContext(). The comments that mention loadData and onGetDecClientInfo should point at initData and onDetailLoaded, so they match the code. That includes the adapter comment which says blank remarks are filtered out before they reach the list.

Edge cases stay as they are. The loading state is still cleared before parsing in onRecordUpdated, so it ends on both success and failure. flowIndex still defaults to 1 when the "tag" extra is missing. A test should check three things: that opening the screen with an "id" extra makes one loadDetail call with that id after the view setup has run; that a detail reply delivered through onDetailLoaded fills the fields and remark list; and that a reply to onRecordUpdated clears the loading state even when the JSON does not parse. Other implementers of DecorationCommunicateView probably need the same rename, and I should look for them.